The names around the app's foreground/background check are misleading. `notMainProcess`, `runMainProcessCheck`, `isMainProcess` and `RoomCheckTask` all describe "main process" or "room" checks. What they actually track is whether the app has left the foreground, so the clipboard can be re-checked on resume. Rename them so the code reads correctly.

Right now `onActivityStopped` calls `runMainProcessCheck`, which runs `RoomCheckTask` through `TaskExecutor`. That task calls `isMainProcess`, which looks at the running app processes from `ActivityManager`, and sets `notMainProcess` to true when the result is false. On the next `onActivityResumed`, if the flag is set, it is cleared and `checkClipboard` runs. The comment in `onActivityStopped` already says the flag means no activity of ours is in the foreground. So the behaviour is a foreground check, and only the names are wrong. I'll keep the logic exactly as it is and rename: `notMainProcess` becomes `inBackground`, `runMainProcessCheck` becomes `checkForeground`, `isMainProcess` becomes `isInForeground`, and `RoomCheckTask` becomes `ForegroundCheckTask`, with its file moved to match.

Because these are package-private members, every reference has to change along with them. That means the task's `onPostExecute` and `doInBackground`, both methods in `AppLifecycleCallbacks` plus the comment there, and `AppLifecycleCallbacksTest`, which waits on the flag after stopping the activity while the process is marked `IMPORTANCE_CACHED`. That test needs only the field name updated. It already covers the important path: the flag becomes true once the app is backgrounded. I should grep for any other users of the old names.